On the 民政 questionnaire screen, tapping the commit button crashes if the question list has not loaded, the request failed, or the response came back with no data. Also, options after the fourteenth ("N") show no letter label. Commit should do nothing when there is no valid data, and every option should get a letter.

In the click handler, the tv_commit case goes straight into a loop over rsMinZhengTableList.getData() to check that the required questions are answered. If the list response is still null or carries null data, that loop throws a NullPointerException. The simplest fix is to leave the case early, before the loop, when the response is null, the code is not "101", or the data is null. I can use a break there, since we are inside the switch. I am not adding a toast, because I am not sure what message fits. That is probably worth a later look.

Separately, the option-rendering loop sets textView2 from a chain of j == 0 … j == 13 branches ending at "N". Any j past 13 leaves the label at whatever the inflated layout holds. Rather than extend the chain, I am adding a final else that computes (char)('A'+j). That keeps the existing branches untouched. Tests should cover tapping commit with a null or failed response (no crash) and a question with fifteen or more options, where the fifteenth is labelled "O".